The enroll test in the login/enroll activity test does two jobs. It checks that an empty password is marked and nothing is sent. It also walks the whole sign-up: it waits for the event list by sleeping and idling the main looper up to 100 times, fills every selector, accepts the terms, and checks the new account and token. To do that it replaces the shared event repository and has to put it back afterwards. The full enrollment now belongs in the end-to-end first-launch journey. This test should only check the empty-field validation, with no event loading and no repository swapping.

Today `enrollMarksAnEmptyFieldAndSendsTheFilledForm` starts by putting a fresh `UserEventRepository` into the shared `instance`. It then polls `allEvents` with `Thread.sleep(100)` and looper idles, up to 100 rounds, until the events arrive. After that it opens the register form, clicks sign-up with the password empty, and asserts `passwordField.errorState` and that the server has no account for ana@example.org. The second half sets the password, taps each of the country, date-of-birth and home-event selectors and their accessory buttons, flips the terms, signs up, settles, and checks the last name, the home event code and a non-null access token. Because of that swap, the class keeps `previousRepository` and restores it in `@After`.

The rewritten first-launch test is described as covering "B1 enroll and B2 first launch as a new user", going from the launcher to the tab holder. It runs under the real application and starts a festival server and a help-desk server before the app loads its events. That makes it the natural home for the filled-form path. There the event list comes in the way it does for a real user, so no test needs to build its own repository. Keeping the full sign-up here as well would mean two copies of the same path, and this copy depends on a hand-rolled polling loop and singleton surgery. I would rather not keep that loop alive in a unit-level activity test.

So I narrow the test to the validation case and rename it to `enrollMarksAnEmptyFieldAndSendsNothing`. The steps that stay are clicking `login_button_enroll`, idling, taking `RegisterFragment` from `fragmentHelper.currentFragment`, filling what it fills, and clicking sign-up. Once nothing here touches `UserEventRepository`, the `previousRepository` field, its capture in `@Before` and its restore in `@After` all go. The comment in `stopServer` should then speak only of the client. The `UWTextViewSelector` and `UserEventRepository` imports become unused and go too. `PassportClient.me` is still saved and restored, since `@Before` still replaces it. I should check whether the `assertEquals`, `assertNotNull` and `settle` references are still needed by the other tests in the class before pruning those imports.

One edge case matters. With the repository no longer forced fresh, the test must not depend on the event list having loaded. The password check fires before any selector data is needed, so that holds. What the test should pin down is narrow: after a sign-up with an empty password, `passwordField.errorState` is true and `server.account("ana@example.org")` is null. Nothing reaches the server, and the token and the account contents are left to the journey test.